The image-sharing click handler has dead logic around the cached file name. A local `name` is always null, yet it is run through `TextUtils.isEmpty` twice in two ways to decide between itself and "img". This makes the code look configurable when it is not. Please simplify it so the fixed `img.png` behaviour is plain to read, with no change in behaviour.

Right now `onClick` declares `String name = null`, computes `fileName` as "img" whenever `name` is empty, and later computes `imgName` the same way with the condition inverted before building `new File(imagesDir, imgName + ".png")`. Since `name` can never be anything but null, both expressions always give "img". The only effect of the indirection is a reader double-checking two ternaries that agree, plus a comment apologising for it. Wiring up a real name source is not the fix. Nothing supplies one, and the intended behaviour is that each share overwrites the same cached `img.png`.

So I set `fileName` to "img" directly, use it when building `newFile`, and drop `imgName`, `name` and the now-unused `TextUtils` import. I also rewrite the comment to state plainly that each share overwrites the previous file. The null-bitmap early return, the cache-dir setup with its error logging, and the FileProvider authority stay as they are. A test should check that sharing writes `images/img.png` under the cache dir and that the content URI is built against that file.